The card list adapter talks to the swipe library only through short, unclear names: it extends a_2, overrides a(int), calls this.a.a(...), uses SwipeLayout.e_2 and SwipeLayout.b_2, and implements a listener whose callbacks are a, a, a, b, c and d. Nobody can tell from these which swipe event each one handles, and they do not line up with the library's documented API, so the adapter is hard to maintain and probably won't build against the library as published. The adapter should use the library's real, readable API, and swipe behaviour must stay exactly the same.

Today the adapter extends a_2<RecyclerView.ViewHolder> and overrides a(int), which returns R.id.swipe_layout for every position. On bind of the swipe row type it calls this.a.a(swipeLayout, position), sets the show mode to SwipeLayout.e_2.PullOut, and calls swipeLayout.a(SwipeLayout.b_2.Right, swipe) before setClickToClose(true). The row's click listener calls swipeLayout.a(true) when finalShouldAnimated is set, and then calls the item's own onClick if that is not null. A SwipeLayout.i listener is attached with six callbacks. Only b does anything, and it forwards the layout to CardAdapter2.this.a(layout).

The problem is that none of these names say what they mean. The library publishes these concepts as RecyclerSwipeAdapter, getSwipeLayoutResourceId, the item manager's bindView, ShowMode, DragEdge, addDrag, toggle, addSwipeListener and SwipeListener, and closeAllExcept. Code written against the short names cannot be read or checked against the library's documentation, and it will probably fail to compile against the published artifact. So I map each call to its real counterpart by signature and role. I do not wrap or alias the short names, because that would keep the confusion and add a layer.

The risky part is the listener, because three of its methods are overloads of a. The one taking (SwipeLayout, int, int) is onUpdate. The one taking (SwipeLayout, float, float) is onHandRelease. The single-argument a is onStartOpen. After those, b, c and d are onOpen, onStartClose and onClose. Getting this wrong would silently move the close-others behaviour to a different event. So I make sure the forwarding call lands in onOpen and calls closeAllExcept(layout), and that the other five stay empty. The same care applies to the adapter override: a(int) becomes getSwipeLayoutResourceId, and the field this.a becomes mItemManger. That spelling is the library's own field name, so I keep it as is.

The comments inside the click handler and the listener refer to a(true) and b by name. I update them to toggle(true) and onOpen so they stay accurate. The logic itself stays the same. The toggle runs only when finalShouldAnimated is true, and it runs before the item's handler. The item's handler runs only when it is non-null.

This isn't isolated. SectionedAdapter extends the same a_2 type, so it needs the same switch to RecyclerSwipeAdapter, mItemManger.bindView and getSwipeLayoutResourceId. Other places use short names for other libraries too: the Glide thumbnail loading, the ripple layout's base class, and the tap-target prompts in AppLock and PhotoSafe. These should move to their published names at the same time, so the whole project builds against one consistent set of dependencies. Anything else that references a_2 or SwipeLayout's short inner types still needs a look.

A test should pin down that the behaviour is unchanged. Every position should still report R.id.swipe_layout as the swipe layout id. Opening one row should close any other open row, and no other swipe event should do so. The pull-out show mode should be kept, and the drag edge should stay on the right. Tapping a row with at least one swipe action should toggle the layout before the item's click runs. Tapping a row with none should run only a non-null click handler.